Two things break on records with missing values. Cloning a record's data fails outright when any non-metadata field holds null. Asking for the creation timestamp also throws when the `$createdOn` field is absent or null. Both should work: nulls should be kept in the copy, and a missing creation time should read as 0.

`cloneData` streams the `_arguments` entries, drops metadata through `isNotMetadata`, and collects with `Collectors.toMap`. That collector calls `HashMap.merge` internally, so it throws a NullPointerException as soon as any value is null. Records that legitimately store null fields therefore can't be cloned. I'll switch to the three-argument `collect` form with `HashMap::new`, an accumulator that calls `put`, and `HashMap::putAll` as the combiner. Plain `put` accepts null values, and with map keys unique there is no merge conflict to handle. The result is still a mutable HashMap.

`getCreatedOn` returns a primitive long from `getAsLong("$createdOn")`. That helper probably returns a boxed Long that is null when the field is missing, so the unboxing fails. Wrapping it in `ofNullable(...).orElse(0L)` gives 0 instead. I need to check that `ofNullable` is statically imported from Optional.

Tests should cover three cases: cloning a record that has a null field keeps the key with a null value, `getCreatedOn` returns 0 when `$createdOn` is unset, and it returns the stored value when the field is set.